The onboarding binding class reads and writes its view model through a field carrying an old "m" prefix, which is inconsistent with the naming used elsewhere. The field should follow the project's plain naming convention so the binding and its base type read consistently. Behaviour must stay exactly the same.

OnboardingFragmentBinding2 stores the view model passed to setViewModel in mOnboardingViewModel. It then sets bit 1L in dirtyFlags inside a synchronized block. onClick reads that same field into a local so that a null view model turns the click into a no-op. The field is probably declared in OnboardingBinding5, so renaming it there to onboardingViewModel means every access here has to follow. The local in onClick and the parameter in setViewModel already use that name. Keeping the explicit this. prefix in the setter is needed because the parameter shadows the field.

The rename leaves the logic unchanged. The null check, hasViewModel, and the dirty-flag update all behave as before. The base class declaration and any other subclasses or generated bindings that touch the old field still need a look, or the build breaks. A test should confirm that onClick with no view model set does nothing, and that setViewModel followed by a click reaches the view model.